The test javadocs refer to behaviours as numbered "jobs", for example "Jobs 8 (the clock list) and 9" or "Job 9's count-down branch". Those numbers only make sense next to some outside numbered list, which a reader of the tests does not have. Each test class and test method should say in plain words what it covers, so the comments can be read on their own.

The class comment on ClockListJobTest says it covers "Jobs 8 (the clock list) and 9 (a clock's long-press menu)". The method comments start with "Job 8:" or "Job 9:". The count-down test reads "Job 9's count-down branch". StartJobTest and AddCountDownJobTest use the same style for jobs 1, 2, 5 and 6. Most of these comments already describe the behaviour after the number, so the number adds nothing except a link to a list the reader may not have. If that list is renumbered, the comments go stale without anyone noticing. I'll drop the numbers and keep the descriptions. Where a comment's own wording used the number, such as "Job 9's count-down branch", I need to say what job 9 was, so that one becomes "the long-press menu's count-down branch".

I'm not renaming the test classes, even though their names still end in "JobTest". Renaming would change file names and any references to them. The word "job" on its own does no harm without a number. The test methods and their assertions stay as they are, and nothing runs differently, so no new test is needed. I still need to search the rest of the test sources for any leftover "Job N" comments and give them the same treatment, so the style stays consistent everywhere.